The data binding classes in the app have names that do not match the layouts they bind. The practice setup dialog uses PracticeSetupBinding2 as its abstract binding and PracticeSetupBinding3 as the concrete one. Its duration toggles are typed as PracticeSetupBinding4. Elsewhere, fragment_home maps to a class called ActivityMainBinding, and there are pairs like QuizSetupBindingImpl and QuizSetupBindingImpl2. This makes the mapper, the layout test and fragments like PracticeSetupFragment hard to read and easy to get wrong. Each binding should carry a name that follows the usual "layout binding / BindingImpl" convention. Behaviour must not change.

Today PracticeSetupFragment keeps its binding as a PracticeSetupBinding2 field. It inflates R.layout.fragment_practice_setup_dialog through DataBindingUtil.inflate and casts the result to that type. In the setup code it casts again, down to PracticeSetupBinding3, so it can assign viewModel directly and set the dirty flag while holding the binding's own lock. The numbered names say nothing about which is the abstract base and which is the generated implementation. The only way to find out is to open the classes. That is the whole problem. The logic is fine, but the names hide the structure.

I'm renaming the pair so that the base is PracticeSetupBinding and the concrete class is PracticeSetupBindingImpl, the same split the other Impl classes in the project already use. The concrete class's constructor also takes the included duration layouts, so PracticeSetupBinding4 becomes PracticeSetupDurationBinding. The old PracticeSetupDurationBinding name now belongs to the item_practice_setup_duration implementation, so that entry becomes PracticeSetupDurationBindingImpl. I could have kept the numbered names and added comments. But the mapper and BindingLayoutsTest both list these classes, and the confusion would spread every time someone added a layout.

In this fragment the changes are the two imports, the field type, the inflate cast and the two local declarations. I'm keeping the local variable names practiceSetupBinding2 and practiceSetupBinding3 as they are. The cast to the Impl class and the synchronized block stay the same. The dirty-flag handling does not move, so the comment about setting it under the binding's lock before b(1) and n() run still holds. Other places have to change in step. DataBinderMapperImpl must construct PracticeSetupBindingImpl for the practice setup tag. It must also construct the renamed AboutBindingImpl, HomeBindingImpl, RecyclerBindingImpl and the rest, and the import list has to follow. Any other code that still refers to the old names probably needs a look too, because a missed reference will simply fail to compile.

For testing, BindingLayoutsTest's table is the right place to pin this down. It should check that each layout id inflates to the expected Impl class: fragment_practice_setup_dialog to PracticeSetupBindingImpl, item_practice_setup_duration to PracticeSetupDurationBindingImpl, fragment_quiz_setup_dialog to QuizSetupBindingImpl, and layout_quiz_setup_performance to QuizSetupPerformanceBindingImpl. A mapper entry that points at the wrong class would then fail there, not at runtime in the fragment's cast.